The ElementDecoder interface takes two different descriptor types for its element-reading methods. Some use SerialDescriptor, while decodeInlineElement, decodeByteElement, decodeShortElement, decodeFloatElement and decodeCharElement use an unclear Y_2 type. Implementers have to track which method wants which type, and callers that hold a SerialDescriptor cannot call every method the same way. The whole interface should take SerialDescriptor consistently.

ElementDecoder currently splits its element readers across two descriptor types. Boolean, int, long, double and string reads take a kotlinx SerialDescriptor. Inline, byte, short, float and char reads take Y_2, which comes in through the D4.Y_2 import. The class comment even warns that implementations must match each mixed signature exactly, which shows how awkward it is. There is no sign that any of these methods needs something Y_2 offers and SerialDescriptor does not. So I plan to change the five outliers to SerialDescriptor, drop the Y_2 import, and rewrite the comment to say that every method takes a SerialDescriptor. I'm leaving getModule's g_2 return type alone because it is a separate concern.

This breaks source compatibility for every implementer and caller of those five methods. Each class that implements ElementDecoder needs its overrides updated, or it will fail to compile or end up overloading instead of overriding. Any call site that passes a Y_2 needs a SerialDescriptor instead. I still need to check how Y_2 relates to SerialDescriptor, and whether some call sites pass a value that is only a Y_2. A test should implement ElementDecoder with SerialDescriptor for every method and read one element of each kind by index through the interface, to confirm the overrides resolve.